The receipt/transaction builder uses misleading field names. `paymentSystemCode` actually holds the configured payment method's code, and `sessionMerchantId` holds the merchant id taken from the transaction. Rename them so each name matches the source of its value and readers stop confusing them with config-level merchant data.

In `TransactionFactory3`, the builder is filled from two sources. `config` supplies `merchantId`, `merchantName` and the payment method's code, which is null when no payment method is configured. `transaction` supplies `cardSchemeCode`, `merchantId`, `rrn` and the other fields. Two names obscure this. `paymentSystemCode` suggests a payment system, but the value is `config.paymentMethod.code`. `sessionMerchantId` implies a session, but the value is `transaction.merchantId`. Because `builder.merchantId` sits a few lines above it, it is easy to mix up which merchant id is which. I will rename them to `paymentMethodCode` and `transactionMerchantId`, which mirror their sources. Adding comments instead would leave the misleading names in every other place that uses them.

This is a pure rename, so the null-guard on `config.paymentMethod` stays as it is. The builder's field declarations and any other code that reads these fields need the same rename. That probably includes other factories, receipt formatting and tests, and I still need to check. A test should confirm that `paymentMethodCode` is null when no payment method is set, and that `transactionMerchantId` takes the transaction's merchant id, kept separate from the config's `merchantId`.